Several composable lambdas, including the screen content, recording card and paywall code, each fetch the Compose node constructor, the four node setters and the composer's empty sentinel straight from the `ComposeUiNode` and `Composer` companions at every call site. These accessors should come from the one shared holder that already serves composition locals and policies, so the node-emission sequence reads the same everywhere. Behaviour must not change. The comment on the trimming overlay also refers to its background and indicator by unclear names and should say plainly what they are.

Right now, every place in `ScreenContentLambda.invoke` that emits a layout node follows the same steps. It gets the compound key hash, the current composition local map and the materialized modifier. It calls `ComposeUiNode.Companion.getClass()` and then takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then starts a reusable node, either creates it or reuses it, and applies `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, all read from the same companion. At the top of `invoke`, the empty sentinel comes from `Composer.Companion.getEmpty()`. The same pattern appears in the box, row, second box and column branches. `RecordingCardLambda`, `ScreenContent` and `PaywallComposables` repeat it with slightly different local names.

The problem is not correctness. It is that the same six companion lookups are scattered across many files, while the rest of the Compose plumbing these lambdas use already goes through the `JC` holder: `JC.LocalColorScheme`, `JC.LocalTypography`, `JC.columnPolicy`, `JC.stringResource`. Putting the constructor, the four setters and the empty sentinel on `JC` as `NodeConstructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Empty` means the emission sequence reads the same in every file. If those accessors ever need to change, there is one place to edit. It probably also saves a companion getter call per node per recomposition, though I am not counting on that.

I could wrap the whole create-or-reuse-and-set block in a helper, since it is nearly identical everywhere. I am not doing that here. The block sits between `startReusableNode` and `endNode` with group and replace-group calls around it, and moving it into a helper would change the structure of every call site and make it harder to check that slot order is untouched. Replacing the value sources in place keeps each call site's sequence exactly as it is. For the same reason I leave the `ComposeUiNode.Companion.getClass()` calls where they are.

The main risk is identity. `Empty` is the sentinel that `rememberedValue()` results are compared against, so the `JC` field has to hold the very object `Composer.Companion.getEmpty()` returns, not an equal copy. Likewise, the setter functions have to be the same instances the companion hands out, so `Nodes.set` behaves as before. I will initialise the `JC` fields directly from those companion getters. I also need to confirm that `JC`'s static initialisation cannot run before the Compose runtime classes are usable. Nothing here reads the fields outside composition, so that is probably fine, but it still needs a look. The composite key hash guard stays the same: it writes only on insert or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`.

While in this method, I will also rewrite the comment above the `isTrimming` overlay. It currently describes the background and the column's first child with unclear references. It should say plainly that a full-size box with a black background at 0.5 covers the content. The column inside it holds a progress indicator, a 16 spacer and a text, all in `contentColor`. The code under that comment does not change. The same substitutions have to be made in the other composable files that use these companion accessors, and I should search for any remaining `ComposeUiNode.Companion.get*` or `Composer.Companion.getEmpty()` uses so none are missed.

A test should check three things. First, the first composition of each branch inserts nodes and later recompositions reuse them, with the same measure policy, locals and modifier applied. Second, the composite key hash is set on insert and not rewritten when it has not changed. Third, `JC.Empty` is the same reference as `Composer.Companion.getEmpty()` and each `JC` setter is the same reference as its companion getter. Switching `isTrimming` on and off should still add and remove the overlay inside the box.